In the settings and number-generation menus, a row can show the wrong content when the list scrolls and reuses a row. A heading row handed to a regular item (or the other way round) keeps its old layout, and the item then shows text that is not its own. Each row should always display its own label.

In getView, SettingsAdapter only inflates when convertView is null. It picks one of two layouts: menu_impostazioni_header for entries whose first "-" segment is "titolo", and impostazioni_da_visualizzare_adapter for everything else. A recycled view from the other kind of row is reused as it is. For a mode row, findViewById(R.id.ultimeEstrLista) then finds nothing on a recycled header, and the row probably never gets its own text. The clean fix is getViewTypeCount/getItemViewType. A smaller fix fits this code better: inflate again when the recycled view lacks the id this row needs, which is titoloImpostazione for headers and ultimeEstrLista for items. Separately, the static inflater field is shared by every instance and can hold an old Activity's context, so I make it an instance field.

A test should build the adapter on StaticElement.LISTA_GEN_NUM and get the header view at position 0. It should pass that view as convertView for position 1 and check that ultimeEstrLista reads "Genera Da Legge Del Terzo".